When a PDF is converted to FB2 and given a title containing characters such as "&", "+" or "#", the title in the resulting book does not come through whole and intact. Users naming a document like "R&D + Q#1" should see exactly that as the book title, correctly escaped in the FB2 XML, rather than a shortened or altered one.

In the backend tests, the only PDF-to-document test builds a one-page PDF inline with PDFBox: Helvetica 14, one line "Quarterly report of the harbour". It converts that PDF to DOCX and checks word/document.xml for the text. Nothing exercises the FB2 path through `convert` with a title. The title loss probably comes from the title passing through a layer where these characters mean something. In a query string, "&" splits parameters, "+" turns into a space and "#" starts a fragment. A title could also be written into the XML without escaping. Which layer is at fault still needs a look in the backend code. The fix belongs there, not in the tests.

For the test I need the same small PDF a second time, so I am moving its construction into a private `letter()` helper that both tests use. The DOCX test keeps checking exactly what it checks now. The new test calls `convert(letter(), "fb2", null, "R&D + Q#1")` and asserts the output contains `<book-title>R&amp;D + Q#1</book-title>`. That one exact string covers every failure at once: the ampersand arriving and being XML-escaped, the plus staying a plus rather than a space, and nothing after "#" being cut off. A looser check, such as only looking for "R&D", would let truncation or a lost "+" slip through.